Popups in UserOrderReviewActivity are still built through the `dialog.DialogFactory` wrapper and its `dialoglistener.OnPopupDismissListener` callback type. The rest of the app is moving to the XPopup library API directly. This screen should use that API too, so popup code stays consistent and the old wrapper can be retired.

In UserOrderReviewActivity, when a coupon is present, `couponDetail?.let` builds the reward popup with `DialogFactory.DialogBuilder(mContext)`. It disables touch-outside dismissal and destroys the popup on dismiss. Its callback is an `OnPopupDismissListener` whose `onDismiss` calls `showStoreReview(isGoodsEvaluation, ratingLogJSONObject)`, so the store review waits for the popup to close. Other screens are switching from similar wrapper builders to `XPopup.Builder`, and this file should match them.

I'll swap the builder for `XPopup.Builder(mContext)` and keep `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)` as they are. For the callback I'll use the `XPopupCallback` interface. `SimpleCallback`, as used elsewhere, would let me override only `onDismiss`. With the interface I probably have to implement every member it declares, so that needs checking when it compiles. The imports change to match. A test should confirm that dismissing the coupon popup still triggers the store review exactly once, and that the store review does not also run right away.